The generated XMLBeans interfaces no longer match the compiled schema type system that ships on the classpath. Loading a type such as ArrayOfFlightBagDocument fails, and with it every Factory call. The interfaces need to resolve their types against the current compiled schema bundle again.

ArrayOfFlightBagDocument resolves its static SchemaType `type` when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917 and then resolveHandle("arrayofflightbagbefbdoctype"). The system name stays the same. The handles inside the compiled bundle are different now, though, so the old handle strings probably no longer resolve, and initialisation of the interface fails. The same mismatch hits AirportRequest, FlightKey, Name, NameDocument, DataFault, PassengerBag and the other generated types. Each one carries its own stale handle.

I could hand-edit the bundle so it keeps the old handles, but the handles are generated together with the bundle. It is more reliable to take the new handle for each type from the bundle and put it in the interfaces. For this file that handle is "arrayofflightbag07e9doctype".

Every interface has to move together. The comment on this type says a document type and its element type must come from the same compiled schema, or class initialisation fails. A partial update would fail in the same way.

A test should load each interface and assert that `type` is non-null. It should also round-trip a document through its Factory.